After choosing a heading level from the toolbar's heading sheet and pressing Confirm, the sheet closes, but the next tool press on the bottom bar does nothing. The user has to tap again. Any tool tapped right after confirming a heading should apply on the first press.

Today ActionLambda handles kind 10 by opening the heading sheet directly with AppNavHost.bottomSheetNavigator.openNewSheet, wrapping NavigationAction.HEADING in a ClickableItem2. Once Confirm closes that sheet, the next touch on the bottom bar probably goes to leftover sheet or dismissal state and never reaches the tool's button, so the to-do press is lost. I plan to route kind 10 through EditorState.dismissWith, passing the same ClickableItem2 and the context. I expect that to clear editor-side state first and then show the sheet, so closing it leaves input in a clean state. The other sheet opener, kind 9, keeps calling openNewSheet. I will leave it alone, though whether it has the same problem still needs checking.

In ToolbarFormatTest, after the heading row click already gives a level-1 HeadingWrap, the test should tap Confirm and settle. It should then assert that no "Heading 2" text remains, which shows the sheet is gone. Next it clicks the unmerged node tagged "Todo" and expects exactly one TodoWrap. The existing reopen checks should still pass afterwards.